When an administrator adds an application on a user's behalf and the card number entered is already in use, the form shows the duplicate-card error, yet the application has already been saved. A rejected submission should leave no stored application.

In ApplyAddAction the applyInfo object is built and then handed straight to delegate_1.addApply. Only after that does the code ask isUserCardExist(dynamic_10). When that check fires, the action saves the error and returns to the input forward. By then the application has been persisted, and nothing undoes it. The cause is ordering: validation runs after the write. I'll move the addApply call below the card check, just before passApply. A rejected request then writes nothing, and a valid one still goes add then pass, in the same order as today. I could instead delete the record when the check fails, but that is clumsy and I'm not sure the delegate has a way to do it.

The check only runs when dynamic_10 is non-null and non-empty, so a blank card number still goes straight to adding. A test should submit a duplicate card and confirm the error comes back with no new application stored and passApply never called. A second test should submit a unique card and confirm the application is both added and passed. Other code in the project may also add before validating, and that is probably worth a look.